When a user leaves the specs and features screen while the car specs are still loading, the "Please Wait..." dialog can be left behind or cause a window-leak crash. A response that arrives after the fragment has gone also tries to refill lists and views with no context. Leaving mid-load should be clean, with no crash and no dialog left over.

Right now getSpecsAndFeature builds a ProgressDialog from getContext() as a local final variable, shows it, and only the response callback dismisses it. When the user navigates away before the network call returns, the fragment's view goes away while the dialog is still attached to the activity window, and nothing else holds a reference that could close it. The callback then runs anyway, logs, and goes on to clear and refill featuredList and the other lists and views. That work is probably pointless, or a crash risk, once the fragment is detached.

I'll keep the dialog in a field as well as the local, and override onDestroyView to dismiss it if it is showing before calling super. I prefer this to cancelling the request, because the callback already dismisses the dialog and I only need a way in from the lifecycle side. In the callback, after that dismiss and the log, I'll return early when getContext() is null so no list or UI work runs. Tests should check that leaving mid-load dismisses the dialog, and that a late response on a detached fragment neither crashes nor touches the lists.